When a group owner adds or removes an admin, the local manager cache is updated as soon as the request is sent, before the server has answered. If the request fails or the server returns a non-"200" code, the cache still records the member as added or removed. The list and any later screens that read the cache then disagree with what the server holds. The local manager state should change only after the server confirms the add or remove, so that a failed attempt leaves the cached role as it was.

Today onAdapterClick decides the action from type. Type 0 toggles based on the member's is_manager, type 1 adds and type 2 removes. After calling addManager or delManager it immediately calls GusNCacheManager.editGroupUSNManager with "1" or "2". Those two methods fire asynchronous network requests, so the cache write happens while the outcome is still unknown. A network error or a server rejection leaves the cache claiming a role change that never happened. The javadoc even says so: the cache is written right after the request starts.

The fix is to move the cache write into the success paths. Inside addManager and delManager the response is parsed and checked with "200".equals(code). That branch is the one point where acceptance is known, so I write "1" or "2" there, using the groupId and admin values the request already uses. I write it before the Hyphenate groupManager work is handed off, so the cache does not depend on that later step succeeding. I considered keeping the write in onAdapterClick and rolling it back on failure. That would take a way to restore the previous value and would add a window where readers see a wrong state. Writing on confirmation avoids both. Non-200 codes and exceptions already only show a message, and they should leave the cache alone. The javadoc needs updating to match.

A test should stub the server to return "200" and check that the cache flips for both add and remove. It should then return another code or fail the request, and check that the cache keeps its prior value. Type 0 should be covered in both directions.